The request-list adapters, the grouped list in particular, format every displayed field (protocol number, request number, date, status) through a formatter in the app.format package. Other screens use the string helper in the network utilities. Having two code paths for showing a value that may be missing means the screens can drift apart in what they show for null or empty data. The request lists should use the same shared helper as everything else. What each row shows, including the date and status fallbacks, should not change.

Right now ElencoRichiesteAccorpateAdapter passes each RichiestaVO field through TextFormatter.format(context, value) before setting it on its text view. The protocol and request numbers go through directly. For "LI" requests the date is shown as received. Any other type has its date passed through DateUtils.reformatDate(..., 3), and when dataRichiesta is an empty string that text is overwritten with dataRicDaProtocollo. The status comes from descStato, and msgVisualizzato overwrites it when descStato is "". The sibling list adapter and AllegatiAdapter follow the same pattern, and AllegatiAdapter passes a null context.

The need is consolidation rather than a visible bug. I want one helper for "show this value or a fallback". StringUtils.valueOrDefault takes the context and the value plus an explicit default. I pass null for that default at every call site, and I expect the helper then to apply its usual fallback, which probably matches what TextFormatter produced. I still need to confirm that against both implementations before relying on it. I could keep TextFormatter as a thin wrapper that delegates, but that keeps two names for the same job. A direct swap at each call site is clearer. I am deliberately leaving the branching alone: the "LI" check, the empty-date overwrite and the descStato fallback all compare the raw fields, not the formatted text, so the swap does not affect them.

There are a few edge cases. reformatDate receives whatever the helper returns, so if a null date becomes a placeholder, that placeholder is what gets reformatted. This only stays as it is today if the helper's output matches the old formatter's. A null context in AllegatiAdapter has to be accepted by the new helper too. Each call site also needs its import changed from app.format.TextFormatter to app.network.StringUtils. In AllegatiAdapter I also want the button field typed as AppCompatButton, but that declaration has to stay a normal initializer so the file still compiles. After that, any remaining TextFormatter users elsewhere need a check.

A test should bind rows with null fields and with empty strings. It should cover an "LI" and a non-"LI" request, an empty dataRichiesta with dataRicDaProtocollo set, and an empty descStato with msgVisualizzato set. It should then assert that the text on each view is the same as before. An attachment row should bind cleanly with a null name and a null context.